Several activities that receive results from the picture selector match request codes with bare numbers (188 for picking from the gallery, 909 for the camera). These magic numbers hide what each branch handles and can drift from the values the library actually uses. The code should refer to the library's named request codes so intent is clear and stays in sync.

In WebViewActivity.onActivityResult, once resultCode is RESULT_OK, the switch matches 188 and 909. Both branches pull the selection with PictureSelector.obtainMultipleResult, return early if it is null or empty, and otherwise show the loading dialog and call mPresenter.uploadPictures. The literals probably mirror the library's gallery and camera request codes, but nothing in the code says so. I will use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import com.luck.picture.lib.config.PictureConfig. Referring to the library's constants is better than declaring local ones, because the requests are presumably started with the library's defaults. Java case labels need compile-time constants, so I should check that these fields are static final ints.

The same 188 literal appears in VerifiedActivity's switch and VerifiedBusinessActivity's if check, and that file's comment names 188 too. I will update all three files together. Behaviour stays the same only if the constants equal 188 and 909, so I must confirm this for the library version in use. A test should confirm that gallery and camera results still reach the upload path and that an empty selection still returns without showing the dialog.